In the barrier-method exercise, the score changes on every repaint. Each time a panel redraws, a Да/Нет answer or a wrong sign choice is counted again, so the final percentage depends on how often the window repaints rather than on what the student answered. Step 6 has the same fault: each repaint solves the subproblem again and fills another row of the iteration table. The stopping value also counts g3 twice, the plot swaps the g2 and g3 labels, and the coefficient checkboxes are placed using the wrong font's widths. Each answer should count exactly once, and step 6 should run one descent per k.

Right now paint does the grading directly. In step 4 and in the stopping step, whenever RB1_2 or RB2_2 is selected, the paint code adds to misYES or misNO, and a ComB choice other than index 0 adds to misNO. The only gate is which button is selected, so every later repaint of jPanel1 counts the same answer again. Repaints happen for many reasons, such as resizing, other panels and uncovering the window. The percentage misYES/(misYES+misNO) drifts with them. The B1 button already solves this for its own check: it sets check = 1, and the paint only grades while that flag is set.

I will use the same mechanism instead of building a separate "already graded" record for each question. Each increment gets an `if(check==1)` guard, and the item listeners for RB1_2, RB2_2 and ComB set check = 1. They set it only on ItemEvent.SELECTED, because switching radio buttons also fires a DESELECTED event, and a deselect should not open grading. At the end of the stopping step's grading block I reset check to 0, so the next repaint shows the verdict without counting it again. For the step-4 Да/Нет block I still need to check where check goes back to 0 on that path. The guard only holds if some paint in that step clears the flag after grading. The test that checks step 4 will show whether it does.

Step 6 calls findmin(x0_1, x0_2) from paint with no guard. The comment there already admits that every repaint runs it again and takes another slot in T. I will guard it with ot <= kk. My reading is that findmin advances ot as it stores its row, so for k = 0 the first paint runs it and later paints leave T alone. Moving the call out of paint would be cleaner, but the step transition code is spread out, and the guard keeps the existing display path unchanged. I will update the comment to match.

proverka computes znach1 = -r*(i1+i2+i3+i4), and i4 repeats g3. That double-counts one barrier term in the stopping test, so the test disagrees with the displayed znach. I will drop i4, base the threshold check on znach1 itself, and fix the Javadoc, which currently says znach1 includes i4. The other fixes are smaller. In the plot, the "g_{2}" and "g_{3}" labels are drawn at each other's positions. In the five sign-layout branches, j1 is measured with Fm even though Fm2 is obtained right after switching to the bold 10-point font. j1 is meant to be the width of the subscript text in that font, so it should use Fm2.

Since selecting Да, Нет or a sign now triggers grading, I will also update the B1_actionPerformed Javadoc to say so.

Tests should pin down these cases. In step 4, a wrong answer followed by a paint raises misNO by exactly one, and a right answer followed by a paint raises misYES by one. After entering step 6, sixty repaints leave ot at 1, and T[ot-1] still holds the descent point. Next, znach1 equals -znach within the rounding tolerance. Last, a full scripted run followed by extra repaints ends at 12 right answers and 1 wrong, which gives 92 %.